In the "my online courses" screen, the analytics calls for the "Tiku_wodekecheng_zhibokexiangqing" event go through an unclear single-letter method, MobclickAgent.a. They should use the readable, documented event-reporting call, matching the rest of the app, so the tracking code is understandable and maintainable.

In MyOnlineCourseFragment the "Tiku_wodekecheng_zhibokexiangqing" event is reported in two places. One is the child-button click on a course, which opens MyOnlineCourseDetailActivity. The other is a click handler that opens DownloadEduappActivity with "直播课详情". Both call MobclickAgent.a(getContext(), ...) and then HiidoUtil.onEvent with the same key. The name "a" says nothing about intent. Other screens are moving the same calls to MobclickAgent.onEvent, and HiidoSDK's a() calls are moving to instance()/onResume/onPause.

I will switch both calls to MobclickAgent.onEvent and keep the context argument and the event string exactly as they are, so the reported data does not change. I am not adding a wrapper helper. The plain SDK name is what the other files use, and a wrapper here would be inconsistent with them. The HiidoUtil calls and the navigation order stay as they are. I still need to check that onEvent(Context, String) exists in the MobclickAgent version the project links against. A quick check is to confirm that each tap still reports that one event key once.